In TipsDialog, the view binding field is named `dialog`, which reads as if it were the Dialog itself rather than its inflated layout. Calls like `dialog.tipOk` are confusing inside a Dialog subclass. The field should have a name that says it is the binding, with no change in behaviour.

TipsDialog extends Dialog and keeps a lateinit TipDialogBinding in a field called `dialog`. onCreate inflates it from layoutInflater, passes its root to setContentView, and then calls initDialog, which wires tipOk to onDismissDialog. Inside a Dialog subclass, `dialog` suggests the dialog instance, not the view binding. That makes the click-listener wiring harder to read and invites mix-ups with `this`. I'm renaming the field to `binding`, the usual name for a view binding, and updating every use: the inflate, setContentView, and the tipOk listener.

The comment before initDialog still holds. The binding must be set before initDialog reads tipOk, or the lateinit throws, and the call order stays the same. The field is private, so no other class can refer to it. Still, I should check for leftover references to `dialog` elsewhere in this file before building. Behaviour does not change, so no new test is needed. A check that tapping tipOk still dismisses the dialog would cover the wiring.